The binding class for the third page of the manage-registrations screen does not build. Its body names the finish and remove buttons, the footer layout, the title text and the name, host, port and account text boxes, but the class never declares them. The same gap exists in several sibling screen bindings. I want each view that the bindings use to be reachable from the right slot of the bindings array, so the class compiles and the page's clicks and text updates reach the correct views.

Right now the constructor passes a few views from the bindings array up to the ManageRegistrationsScreenPage3Binding constructor. Among them are the TextBox at slot 5 and the AutoSizeTextView at slot 2. It also looks up page3 at slot 10 only to complete the mapping. The rest of the class probably uses btnFinish, btnRemove, footerLayout, titleText and the four text boxes for tag clearing, click wiring and text pushes, but none of these names resolve. The sibling classes follow the same pattern: AddSwanDeviceScreenBindingImpl calls this.chkAutoGenerate.setTag(null) right after its constructor, and the Page2 class calls this.addButton.setTag(null), with no matching field in either.

I plan to declare each missing view as a private final @NonNull field of its concrete type and assign it once in the constructor from its slot. The mapping is: btnFinish 9, btnRemove 7, footerLayout 1, titleText 2, nameTextBox 6, hostTextBox 4, portTextBox 3, accountTextBox 5. I prefer this to casting bindings[n] at every use because the rest of the body can stay as written. The base class may already expose some of these views under other names. That still needs a look, but private fields avoid relying on it. The page3 layout stays a local variable because nothing binds to it.

The main risk is a wrong slot index, since the wrong view would then get the clicks or text. The indices I assign for slots 2 and 5 agree with the casts already passed to the super constructor, which is a useful cross-check. A test should inflate the page and check three things: each field is the expected view, the finish and remove buttons trigger their handlers, and the four text boxes show the right registration values.